The user car order submitter still posts self-drive applications through the old upper-case URL constants in ApiUrls, while the rest of the app is moving to the renamed endpoint fields. The rent-company, service-centre and plain self-drive submissions should use the current names, so that this screen keeps building and posting to the right paths once the old constants are gone.

Today the submitter picks its endpoint from serviceProviderType. Type 1 goes to SELF_DRIVER_RENT_COMPANY_APPLY_URL and type 2 to SELF_DRIVER_SERVICE_CENTER_APPLY_URL. Every other value, including 0, goes to SELF_DRIVER_APPLY_URL. All of this happens only when isHttpRequestEnabled is true. The ApiUrls fields are being renamed across the project, and the green-logistics and airport submitters are moving to fields such as addGreenLogisticApplyUrl. This file has to follow or it will stop compiling.

I'll swap each constant for its counterpart: addRentApplyUrl, addServiceCenterApplyUrl and addSelfDriverLogisticApplyUrl. I'll keep the branch structure and the default fall-through exactly as they are, because only the names change and not the routing. I still need to check in ApiUrls that each new field holds the same path the old constant did, since a wrong mapping would send orders to the wrong service silently. A test should pin down which URL is passed to execute for types 1, 2, 0 and an arbitrary value. It should also check that nothing is sent when requests are disabled.